The Do Not Disturb scheduled-time bottom sheet inflates the generic number-picker layout and does not use its own screen layout. The sheet should show its dedicated scheduled-time layout while keeping the picker behaviour it has now (24-hour versus 12-hour ranges), so it looks the way that screen is meant to look.

In onCreateView, DoNotDisturbScheduledTimeFragment inflates R.layout.number_picker_layout through DataBindingUtil and types the result as NumberPickerLayoutBinding. It then sets the pickerOne range to 0–23 when DateFormat.is24HourFormat is true and 1–12 otherwise. That layout is a shared, generic one, so the screen does not get its own layout. The fix is to point the inflate call at R.layout.fragment_do_not_disturb_scheduled_time and change nothing else. InactivityNudgeTimeFragment uses the same number-picker binding and gets the same change, and other fragments in the same batch are each moved onto their own fragment layouts.

I keep the declared type NumberPickerLayoutBinding and the cast instead of switching to a new binding class. The rest of the method depends on pickerOne and related ids. That choice only works if the new layout is built to produce the same binding and has the same view ids and types, so I need to check that before relying on it. A test should inflate this fragment and confirm that the binding casts without error and that pickerOne gets the expected min and max values in both time formats.